Each sync handler subclasses BaseJsonParser in its own way. Some override the hooks as member functions taking an explicit list, others as extension functions on MutableList<Any>, and their type parameters disagree. The parsers should share one typed contract that all of them implement consistently, so the compiler can check each one.

Right now LevelSyncHandler extends an untyped BaseJsonParser. It overrides prepareItems and writeObjectsToDB as extensions on MutableList<Any>. Its siblings use different hook names, and some take the list as a parameter while others take it as a receiver. Now that the base is generic over the resolved item, the id, and the emitted item, I am giving LevelSyncHandler the type arguments Level, String and Level?. prepareItems becomes an extension on List<String>. writeObjectsToDB becomes emitItems on List<Level?>.

I am keeping the receiver-style extension form because most handlers already use it. The parameter-style ones (TopicSyncParser, EntityStaticLoader) get a local binding of this so their bodies stay as they are. The Level body still assumes every item is a merged Level with a non-null levelStatic. A ClassCastException or NullPointerException there is still not caught by its catch block, and that behaviour does not change. MediaSyncHandler, and any callers of writeObjectsToDB, need the same rename. Tests should check that each handler compiles against the base and still upserts merged levels.